This selection menu view goes through a set of helper classes with unclear names for three jobs: logging, joining a collection into a string, and comparing views for equality. One class named CollectionSorter only joins, and the logger sits behind AppLogs.logger. The names hide what is being called, and the same helpers are spread across other classes. I want this view, and the classes that share these helpers, to call the Timber logging library and the Kotlin standard library directly. Button taps must dispatch as they do now, and the log text and log levels must stay the same.

Today `onClick` builds a message from "Selection menu option tapped " plus the tapped view's resource entry name, or the text "null" when the view is null. It logs that at info level through `AppLogs.logger`. It then checks the view against each button field in turn with `NullCheckIntrinsics.areEqual`. On a match it calls the right listener method. Lock, group and transparency pass the negation of the button's current selected state. An `AssertionError` is caught and logged at error level. `setActions` logs "setActions: " followed by `CollectionSorter.join(actions)` at debug level. The rest of the logic does not depend on these helpers. They only log, compare and join.

The problem is readability, not behaviour. These classes sit in a package called `unnamed`, and their names say little or say the wrong thing: `Logger2`, a joiner called `CollectionSorter`, and elsewhere a pair type called `AngleRoute`. Anyone reading the code has to open each one to learn it is a thin logging call or a stdlib function. I will map each one to the library call it stands for. `AppLogs.logger` becomes `Timber.Forest`, with `info`, `debug` and `error` becoming `i`, `d` and `e`. `NullCheckIntrinsics.areEqual` becomes `Intrinsics.areEqual`. The join becomes `CollectionsKt.joinToString`.

I could rewrite the comparisons as `==` or `Objects.equals`, or build the message with `String.join`. I am keeping the same call shapes on purpose. A one-for-one swap is easy to check against the current behaviour, and it matches what the other classes get at the same time. `InputProxy` moves to `MapsKt.toMap` with `Pair`, `ClosedFloatingPointRange` and `MotionEventPredictor`. `SelectionPresenter` moves to `LazyKt.lazy` and `CollectionsKt.emptyList`. `UriXKt` moves to `SetsKt`, `CloseableKt` and `Pair`. Mixing idioms would make those changes harder to review.

The join call needs the most care. From Java, `joinToString` needs every argument, so I pass them explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. Those are Kotlin's defaults. I should still confirm that the single-argument `CollectionSorter.join` used ", " as its separator, so the setActions log text stays the same. `InputProxy.formatDeviceAxes` passes "," explicitly instead of the nulls and trailing 62, so its separator stays the same. For equality, `Intrinsics.areEqual` with a null view returns false unless the field is also null. That is probably the same as the old helper, but worth a look. Timber only emits output when a tree is planted. Whether the app plants one at startup is something I still need to check, or these logs go silent. I end up importing `timber.log.Timber` twice. Java accepts a duplicated single-type import, but I should tidy it.

Beyond the files already being edited, every remaining caller of the `unnamed` helpers has to move too. The Kotlin stdlib is already on the classpath, since `kotlin.Unit` and function types are imported nearby. Timber, Bugsnag and the androidx motion prediction artifact probably need to be declared dependencies, and I must check the build file before the old classes can go.

A test should pin down the exact `setActions` message for a small `EnumSet`: enum names separated by ", ", with no brackets. It should check that each button view triggers exactly its own listener callback. It should check that lock, group and transparency receive `!isSelected()`. It should check that a null or unknown view runs no callback but still reaches the keyboard-hiding step. A logging tree capturing priorities would confirm the info, debug and error levels carried over to i, d and e.